Calling showLoading, the network-error display, or showNoData(true) a second time while that overlay is already on screen crashes the activity, because the same view is added to the window again. Repeated calls, such as a refresh firing while already loading, should simply leave the existing overlay visible and not crash.

Right now showLoading, the network-error method (while placeholderEnabled is true), and showNoData(true) each add their overlay view (loadingView, netInvalidView, noDataView) to the decor FrameLayout every time they run. Then they remove the competing overlay. Android throws an IllegalStateException when a view that already has a parent is added again. So two showLoading calls in a row, or any repeat while the overlay is still attached, crash the activity. Some callers probably do call these more than once, for example on retry or overlapping requests.

The smallest fix is to guard each addView with a check that the view's getParent() is null, so an attached overlay stays as it is. The removeView calls that follow are already harmless when the view is absent, so they stay as they are. I'd rather not track visibility with extra boolean fields, because getParent() is the actual state Android checks. The placeholderEnabled gating on the network-error overlay keeps working as before. A test should call each of the three methods twice in a row, check that nothing throws, and check that the decor view holds exactly one instance of that overlay.